Before the system parameters have loaded, tapping the call button on the home page and confirming the dialog does not dial the built-in service number: the dial intent is built from an empty phone value. Both call entry points, on the home page and under the user center's call-us item, should show and dial the built-in number, so users can still reach support before the parameters arrive.

In HomeFragment, the dialog's positive button builds the dial Uri as "tel:" plus the phone field. Before the system parameters load, that field is probably still the empty string, so the started intent carries "tel:" with no number. I'll fall back at the point of dialing: if phone equals "", use getString(R.string.call_number). The code suggests another route, seeding phone with the resource value up front, but phone is probably reassigned once parameters arrive, and checking at dial time keeps the fix local to the one line that uses it. I still need to look at whether phone can ever be null, since phone.equals("") would then throw. I also need to check whether the dialog message already shows the built-in number in this state, and whether the user-center call-us path already falls back the same way.

The test should launch MainActivity1 without loading system parameters and click btn_call. It should then assert that the dialog text contains the built-in number and that the intent data is tel:400-000-0000, which is presumably the value of call_number. Next it switches to rb4, clicks call_us and checks the same. I'll give confirmCall a number parameter and keep the no-argument form delegating with 400-820-8820, so the existing tests stay unchanged.